The event stream client no longer compiles or connects correctly now that the networking helpers are plain singletons and the server address comes from build configuration. It should build its HTTP client and stream URL the same way the rest of the app does, so every endpoint targets one configured server.

Today EventStreamClient reaches through TokenRefresher.instance twice. It creates its OkHttp client with an enableLogging argument, and it reads a baseUrl property for the stream request. TokenRefresher is an object whose createHttpClient takes tokenManager and an isDownload flag, so neither call matches. The base URL now lives in BaseUrls.normalizedBaseUrl, which is derived from the build-config API URL and always ends in a slash.

I'll call TokenRefresher.createHttpClient directly with isDownload = true. A long-lived stream probably needs the download-style timeouts rather than the regular API ones, but I still need to check what that flag changes inside createHttpClient. I'll take the URL from BaseUrls. The existing endsWith("/") guard becomes redundant, but it is harmless, so I'll keep it. A test should check that the stream request resolves to the configured base URL plus api/events/stream with exactly one slash, and that the client still gets created.